The guide form binding offers no typed handles for three option text labels and an "exist" button that the layout probably now contains. The screens built on it, such as the alliance coupon accumulation screen, therefore cannot reach those views through the binding. Expose them the same way as the existing guide layouts and buttons.

GuideFormBinding is an abstract ViewDataBinding. Its constructor takes the positional views guideLayout1 through the nine guide layouts, titleText, inputText and button1 to button8. It stores each one in a public final field and calls super with a count of 12. The fields cover no other views, so the money-con, ads-info-korea and money-square option texts and the exist button have no typed access. I will add four public final fields and append four matching constructor parameters after button8. Putting them at the end keeps the positional order that the comment describes, so the current callers only need to add trailing arguments. I leave the super count of 12 alone because it is not about how many views are mapped.

Subclasses have to follow. AccumAllianceCouponBinding must forward the new arguments and register the ids at slots 24–27 in sViewsWithIds. The mapper must then raise the mapBindings count for fragment_accum_alli from 24 to 28 and pass bindings[24] to bindings[27] with casts to TextView and Button. Any other subclass of GuideFormBinding still needs a check. A test should inflate the layout and confirm that each new field is non-null and is the view with the expected id.